The music player can crash when playback is stopped while the periodic time-update timer is running. The timer task can read the native player after stop has released and nulled it. Stopping should never race with or break the time updates, so the app stays stable.

Right now stop() stops and releases mediaPlayer and then sets it to null, so the next play or pause builds a new one through initPlayer. The Timer created in the time-update setup runs on its own thread every 500 ms and calls mediaPlayer!!.isPlaying. If stop runs between ticks, or in the middle of one, the task hits a null player or a player that has already been released. The try block in the task might catch some of this, but that is luck and not a guarantee, and touching a released native player is not something to depend on.

My fix is to make stop @Synchronized on the MusicPlayer instance and wrap the body of the timer's run in synchronized(this@MusicPlayer). I need this@MusicPlayer because a bare this would refer to the TimerTask. I also change the check to mediaPlayer?.isPlaying == true, so a tick that lands after stop just does nothing. Cancelling the timer inside stop would not be enough by itself, because a run that is already in progress could still see a half-torn-down player. A test should call stop while ticks are firing and confirm there is no exception and no onTimeUpdate callback after stop. Other methods that touch mediaPlayer probably need the same look.